The scripted "click" command in the launch/test driver fails on entries inside a grid or list. Those item views are usually not clickable themselves, so the click never reaches the list's item-click handler. Clicking a visible list or grid entry by its text should select that entry the same way a user tap does.

Right now "click" finds the view by the text that follows the command. It then walks up through parents until it reaches one that isClickable(), and calls performClick() on it. Rows in a ListView or GridView normally aren't clickable on their own. The AdapterView sends taps to its OnItemClickListener instead. So the walk goes past the row and lands on some outer container, or on whatever view is left when the parent chain runs out, and performClick() does nothing useful. That leaves item clicks impossible to script.

While walking up, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the item view, so I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I stop without calling performClick. Turning item views clickable wouldn't help, because that skips the item listener. Because the loop can now end with a null view, the final performClick needs a null guard. That guard also covers a missing find() result, which today would throw. A test should script a click on a list entry's text and check that the item listener fires with the correct position. Ordinary button clicks should behave as before.